Shared-preference keys such as "sheetid", "ischeckout", "selected_data", "userinfo" and "off_line_data", and the check-out flag values, are typed as raw strings in many activities. A typo in any one of them silently breaks the hand-off between screens. They need one shared definition.

In this file, the sheet list writes "selected_data" as Gson JSON of the adapter's selectedData. When a sheet is picked it writes "ischeckout" and "sheetid", and the comment notes that SigninExcelActivity reads them under exactly those names. The readers are SigninExcelActivity, SigninIDActivity and VisitorLandingActivity, each with its own literal. The login, sign-up and change-password screens each write "userinfo", and OffLineDataActivity reads and writes "off_line_data". Nothing ties a writer to its reader, so a misspelled key would just fall back to the default "" or "0".

I'll move each key, and the "1"/"2"/"3" check-out values, into named constants on the existing Constant class. Then I'll replace every literal in the call sites, keeping the stored strings the same so existing saved preferences still load. The HTTP parameter names such as "rowkey" stay as they are. A test should check that each constant holds its old key text.